The LED management list fragment no longer fits the recycler-list base class and the adapter and binding APIs it depends on. Its sibling screens (the AI and video list fragments) now implement the base class's data-loading hook, use its page accessor, bind through the shared view model field, and receive item changes through one common adapter callback. This fragment still uses the older names and shapes, so it is out of line with its siblings. It should follow the same conventions, while its list, title button, paging and unbind-confirmation behaviour stay as they are.

Right now FragmentManageLed1 supplies its configuration to FragmentRecyclerViewNew through Kotlin property overrides: itemViewType, headerVisible, listLayoutId, adapterProvider and request. It fetches rows by overriding queryList, reads page as a property, assigns `viewModel` on the RecyclerViewBinding, and handles item actions in onItemOtherClick. The sibling fragments already follow different conventions. FragmentManageAi2 overrides loadData, calls getPage(), and binds mViewModel with setViewModel. FragmentManageVideo1 and FragmentManageAi2 receive their item actions through onItemChanged. So this file is probably out of step with the base class and the adapter interface.

I'll match the siblings instead of adding compatibility shims in the base class. The configuration values become getter-style overrides: getItemViewType, getHeaderVisible, getListLayoutId, getAdapterProvider and getRequest. They return the same backing values as before: spacingPx, enabledFlag, itemLayoutRes, itemClick and itemListener. queryList is renamed to loadData, and it passes getPage() to httpViewModel.queryList. The return@queryList label stays because it refers to the lambda passed to httpViewModel.queryList, not to the override. On resume I call setViewModel(mViewModel) on the binding, still only when hasPendingBindings() is false. setTitleSide gets positional arguments, probably because the target signature no longer accepts those parameter names. The dialog's anchorView becomes the rootView property, which is how FragmentManageLed2 already refers to it.

The part that needs the most care is the item callback. onItemOtherClick becomes onItemChanged, and the body must keep its guard that returns early when data is not a BaseViewModelImpl. Otherwise the unbind confirmation dialog ("确定要解绑吗？") could open for unrelated payloads. I also need to check that ItemAdapter, now imported from the adapter package, declares onItemChanged with the same (Int, Any, Boolean) shape. I still need to look at whether any other ItemAdapter implementations elsewhere must be renamed too.

A test should confirm several things. The list should load page one through loadData and extend on later pages. An empty or null response should pass null to the callback. The side "添加" button should still appear. Triggering the item-changed callback on a LED item should show the unbind dialog anchored to the root view. Resuming the fragment should bind the view model without disturbing any bindings that are still pending.